The time entries screen no longer builds against the rest of the app. The shared list, store, details sheet, executor, dialog and toolbar code it relies on have moved or been renamed. The fragment still implements the old row-holder listener and calls the old time entry database. It also uses old callback names, property-style adapter access and an old sheet factory. The screen should build again and keep its current behaviour: tapping an entry opens the details sheet, edit and delete work from it, and the summary, loading, empty-state and no-network handling stay as they are.

Today the fragment implements TimeEntryViewHolder.TimeEntriesListener with onDetailsRequested, onEditRequested and onDeleteRequested. It opens the details sheet through TimeEntryDetailsSheet.FACTORY.create. It sets showLoading and summary on its adapter as Kotlin properties, and it posts the no-network toast with TaskExecutor.runOnUiThread. It sets the empty-state message through noDataLayout.text and overrides onProtectedNavigationClick(view: View?). For storage it builds its tasks on TimeEntryDatabase.getInstance(context) and registers onReady { presenter.retry() }. All of these point at APIs that have moved or changed shape, so the class no longer compiles.

The listener contract now lives on the new list adapter as TimeEntryListAdapter.TimeEntriesListener. Its methods are onTimeEntryClick, onTimeEntryEdit and onTimeEntryDelete, and the row binding there calls onTimeEntryClick when a row is tapped. I change the fragment's supertype to that interface and rename the three overrides. The bodies stay as they are: the same Analytics event numbers, dismissing detailsBottomSheet before edit and delete, and the isAdded guard on delete. The old and new interfaces line up one to one, so I rename rather than keep an adapter shim between them. A shim would keep the old holder type alive for no gain. The sheet is now created with TimeEntryDetailsSheet.newInstance, and I keep passing the same arguments in the same order.

The other edits are small API matches. The adapter the fragment holds now exposes setShowLoading and setSummary instead of properties, so I call those with the same values as before. Probably that adapter is a Java or Java-style class, and that still needs a look. Its updateGroups now takes a mutable list, so I pass groupedTimeEntries.toMutableList(). That copies the list, which is fine because groupByDate's result is not used again. TaskExecutor.post replaces runOnUiThread, and the isAdded check stays inside the posted block, since the fragment can detach between posting and running. noDataLayout now needs setText(...). The wrapped getString call keeps the same module switch: tasks, events, and calls as the fallback. The toolbar hook is now onNavigationClick(v: View) with a non-null view, and the body stays empty.

For storage I switch to EntryStore.getInstance(requireContext()) and feed it to FetchTimerTask, FetchTimeEntriesTask and DeleteTimeEntryTask as before. requireContext() suits the non-null signature, and this setup runs while the view is being created, so a context should be present. The old call also registered an onReady callback that retried the presenter once the database was ready. I drop that because I don't know that the new store offers a ready hook. I still need to check whether EntryStore is usable as soon as it is returned. If it is not, the first load could run too early and nothing would trigger a reload, so the callback's job would need another home.

Other files need a look too. Every other implementer of the old listener must move over. The fragment's hosting code and the sheet's caller must agree with the new factory name. The old TimeEntryViewHolder and TimeEntryDatabase references elsewhere should be cleaned up or ported.

A test should pin down four things. A tap on a row in the list reaches onTimeEntryClick and shows the details sheet. Edit and delete from the sheet dismiss it before acting. updateSummary and showNoNetworkMessage do nothing once the fragment is detached. An empty result still leaves the list visible with the empty state laid over it. I would also check that the list fills on first open with the new store, since that is the one spot where behaviour could quietly change.